In the order confirmation screen's submit handler, some local variable names do not match what they hold. One is called `areaInfo` but holds the address ID. Another is a truncated `isP` holding the pre-deposit flag. This makes the order-saving call easy to misread. The names should say what the values are, and behavior must not change.

When the user confirms, the click handler checks that an address and a price total exist. It then reads `address.getAddressId()` into a local named `areaInfo` and turns `cb_isPd.isChecked()` into "1" or "0" in a local named `isP`. Both are passed to `URL.getSaveOrder` along with `invId`, `couponId`, `freight`, `payType` and `cartIds`. The name `areaInfo` suggests a region description, not an ID. That is misleading next to the comment saying "1" matches the isPd flag sent with the price request. I'll rename them to `addressId` and `isPd` so they match the getter and the checkbox.

This is a pure rename inside one anonymous listener. Argument order and values in the `getSaveOrder` call stay the same, as do the toast checks and the empty `invId` fallback. Other screens get the same kind of cleanup: `ivContent`, `arg0`, `Msg`, `h1`, `preFps` and `txtStoreName` as a field. Intent extra keys such as "txtStoreName" must keep their string values, or screens that read them would break. There is no new behavior to test beyond the app compiling and the order request sending the same parameters.